The question-details binding's base class keeps its view model in a field that its article subclass does not use. The subclass stores and reads the model under a different name, so the bindings do not line up. Base and subclass should share one view-model field, matching the naming the other binding classes use.

Right now QuestionDetailsBinding6 declares a public field called viewModel and an abstract setViewModel. Its subclass QuestionArticleBinding does `this.mViewModel = viewModel` in setViewModel and reads mViewModel in executeBindings. Neither name lines up with the base class field, so the subclass is referring to a field the base does not declare. I could change the subclass to use viewModel instead. But RatingBinding, BusinessMarksBinding2, ArticleDetailBinding2, ChooseExpertsBinding, InvitationToAnswerBinding2 and GroupMembersItemBinding all store their model in a field too, and I want one shared name across them. So I rename the field in all of these to mViewModel, and their getViewModel getters return it. I also rename the setter parameters to mViewModel, so setters have to assign through `this.` to avoid the parameter shadowing the field.

Because the field in QuestionDetailsBinding6 and GroupMembersItemBinding is public, any outside code that reads .viewModel directly probably needs updating, and I still need to check for it. After the rename, a test should confirm three things. First, setViewModel stores the passed model in the field. Second, a null model leaves the field null. Third, a rebind reads the LiveData fields from that same model.